The sign-up screen no longer matches the updated shared dialog-fragment base and toolbar, whose click handler is now a Kotlin property rather than a setter method. Sign-up should build and be injected like the other converted screens, and its toolbar back button should still navigate up.

Right now `SignUpFragment` extends the generated `Hilt_SignUpFragment` but carries a bare `@AndroidEntryPoint`. It wires its toolbar back button through `setNavigationClickListener { navigateUp() }`. The toolbar now exposes its click handler as an assignable `navigationClickListener` property, so that setter call no longer fits. The same rewrite is already going through login, search, manage teams and the game tracker teams screens.

When the class names the generated `Hilt_` class as its direct supertype, Hilt probably needs to be told the real base. So I pass `FantasyDialogFragment::class` to the annotation and import it, rather than switching the superclass back to the plain base. That keeps it consistent with the other screens. The toolbar fix is to assign a lambda that still calls `navigateUp()`. A check should confirm that the fragment still gets its injected view models and that tapping the toolbar's navigation icon pops the screen. Other overrides of the base class in this file probably still need a look, since the shared base now uses properties such as `tabletDialogSize` where it used to use getters.